When someone joins, the animated action bar scrolls with literal colour codes or a broken glyph in place of real colours. The warning about enabling both action bar modes at once also prints garbage characters to the console. Both should use Minecraft's section-sign colour codes, so the scroller handles colours properly and the console message shows in colour.

Right now the join handler builds its Scroller with '\ufffd' as the colour character. That is the Unicode replacement character, not '§'. Scroller only treats a character followed by a code as a colour marker when it equals colourChar, so the real '§' codes in the configured content, once ReplaceString has processed it, are never picked up. They end up inside the scrolled text, can be cut apart at the window edge, and when colours change the window inserts "\ufffdr" instead of "§r". The console warning when both the Animated and Normal ActionBar modes are enabled has the same problem: every '§' is '\ufffd', so it prints as junk. The cause is a lost encoding of the section sign, not a logic error.

The fix is to put '§' back in both places rather than change Scroller, since Scroller is built around a colour character passed in by the caller. Other strings, such as Main.prefix, already use '§' literally, so the file has to be saved and compiled as UTF-8. A test should check that joining with the animated mode on sends a window that starts with the right '§' colour and never contains '\ufffd'.